The follower engine's names no longer say what the code does, and that makes the brand-deal logic hard to follow and easy to break. The methods that add and remove brand contracts still talk about "traits." In the brand payout calculations, a local called `tier` holds a cash amount, not a tier. The negotiation roll is called `cashTest`, and the phone shop item is held in a variable called `pc`. I want these renamed to match what they actually are: brand offers, a brand's share of the payout, a random roll, and a phone. Game behaviour must not change in any way.

All of the misleading names are in the brand-deal parts of the engine. The private `addFollowerTrait` draws a random `BrandContract` for the current `socialLevel` and adds it to `gameState.socialBrands` if it isn't already held. Its own doc comment describes it in terms of brands. The daily update calls it five times, once per social-level band, each behind its own probability check. The public `removeTrait` takes a `brandId` and removes it from `socialBrands`. Neither method has anything to do with traits, so a reader who goes looking for a trait system will find nothing.

The two payout methods have the worse problem. Each one switches on `brand.tier` and writes a cash figure into a local `int` that is also named `tier`. One method uses 50, 300, 600, 3_000 and 9_000. The other uses 100, 300, 600, 4_000 and 9_000. The value is then scaled by a random double and added to `base`. Reading `tier = 600` right under `switch (brand.tier)` suggests the code is reassigning the tier. The class also has a `getTier(GameState)` method, and the negotiation code stores its result in a local `tier`. So one word means three different things in this class. I'll call the payout local `brandPart`, because it is the brand's share added on top of the base amount.

The smaller renames follow the same idea. In negotiation, `cashTest` is a single `random.nextDouble()` compared against `negotiateFail` and `negotiatePass`, so I'll call it `roll`. The debug message only interpolates the variable, so its wording stays the same. In the daily follower calculation, `pc` holds the item looked up by "SHOP-PHONE", right next to `laptop` from "SHOP-COMPUTER". I'll rename it to `phone` so nobody mixes up which purchase gives the 1.1 multiplier.

I considered leaving the names alone and adding comments, but comments drift, and the collision around `tier` would still be there. I also considered keeping `removeTrait` as a deprecated alias that forwards to the new method. That only matters if callers outside the app depend on it. The callers I know of are the two in `OpportunityFragment`: the reject path, and the accept path that removes the contract before refreshing the list and opening the dialog. Both will be updated together. I still need to search the whole project for any other reference to `removeTrait` or `addFollowerTrait` before I drop the old names.

The main risk is accidentally changing behaviour, so I need to keep every detail exactly as it is. `brandPart` stays an `int`. The compound `*= randomBrand.nextDouble()` still truncates, and the method still returns `base + brandPart`. Tier values outside 1 to 5 still fall through and give zero. The probability checks in the daily update keep their mix of `<` and `<=`, and the negotiation branches keep the same comparisons and factors. Only identifiers change, and no new local may shadow anything. In particular, the negotiation method's own `tier` from `getTier` stays as it is, and it is fine now that the payout methods no longer reuse that name.

Tests should show the outcome is identical. Removing a brand id that is held takes it out of `socialBrands`, and removing one that isn't held leaves the list alone. The payout methods should always return a value between `base` and `base` plus the tier's cap. The negotiated amount should only ever be the original cash, 0.8 of it, or 1.2 of it (each truncated). Any existing tests that refer to the old method names need their references updated, and nothing else about them should change.